When a gateway response is tagged with service "sdk-api" and its body is empty or not valid JSON, building the error crashes instead of producing one. Callers should always get a usable error object, as they already do for other gateway responses.

Today `getError` reads an sdk-api body with `NXPJsonUtil.fromObject(...)!!`. An empty body probably parses to null and hits the `!!`. A malformed body or a read that breaks off in `body?.string()` throws straight out of the call. The non-sdk-api branch already catches parse failures and turns them into UNKNOWN_ERROR, so only the sdk-api branch can throw. I will make `getError` return `NXPError?` and wrap the sdk-api read and parse in a try that logs and returns null. I could mirror the other branch and return UNKNOWN_ERROR here. Returning null instead leaves the choice of fallback error to the caller, which probably knows more about the request.

Changing the return type to nullable means every caller of `getError` needs a look, so each one substitutes its own fallback error instead of dereferencing. A test should send sdk-api-tagged failure responses with an empty body and with a non-JSON body. It should assert that the request completes with a non-null error and that nothing throws out of the callback.